The month-difference helper in ReminderUtils works out whether `fromDate` is after `toDate` twice, inline, once to pick the earlier date and again to pick the later one. That is hard to read and easy to let drift apart. Make it read cleanly, with behaviour unchanged.

The method takes the absolute difference in total months. It clones whichever of `fromDate` and `toDate` is earlier, adds that many months to the clone, and returns one less when the shifted clone lands after the later date. Each choice repeats the ternary `fromDate.after(toDate)`. If someone edits one ternary and not the other, the method could compare a date with itself, or pick the wrong pair. I'll evaluate it once into a local boolean, `fromIsLater`, and use that local in both places.

I'm not swapping in a `before` call for the second choice. That would treat equal dates differently from the first check, and the two checks must stay exact mirrors. When the dates are equal, `after` is false both times. So `fromDate` is used as the earlier date and `toDate` as the later one, as now. The clamping from `Calendar.add` and the month arithmetic stay as they are. A test should assert identical results for swapped arguments, for equal dates, and for a start on the 31st measured into a shorter month.